While a learner waits on the teacher-chat topic screen, the waiting label only ever says "Please wait". When a teacher sends a short note with the availability notice (for example, that they will join in a minute), the learner never sees it. The label should show the teacher's message when one arrives, and keep the default text otherwise.

The topic-selection screen listens for a local "CHAT_AVAILABLE" broadcast and updates its waiting label, waitingTeacher. For a plain broadcast the label reads "Please wait". A broadcast can probably carry a "teacherMsg" extra, but the screen seems to ignore it, so the teacher's note is lost. The receiver in TeacherChatTopicSelection still needs a look to confirm how it sets the label. Whatever it does, the extra should take precedence when present, and "Please wait" should remain the fallback when it is absent. Reading an extra from the intent we already get fits better than adding a separate broadcast action.

The test I am adding pins down both cases in order on the same screen instance. A bare broadcast yields "Please wait". A later broadcast whose extra says "Meera will join in a minute" replaces the label with that text. That order also checks that the label updates on later broadcasts and not only on the first. The test follows the existing pattern in this class: a Backend with the sylenex.server property set and later cleared, and the main Looper idled after each broadcast.